The config cleaner tests check only one stored material flag and only the case where a config file exists. I want them to show that a second stored material value (Beacon set to false) is kept on load, and that loading with no config file at all still leaves the CreateConfig flag cleared.

Today storedValuesAreKeptOrReplacedByTheRules writes a Materials section with only Wooden_Planks: false and asserts that it survives Config323.LoadSettings. That proves the rules keep one material entry, but not that every stored material is kept. I will add Beacon: false to the same written section and assert that conf.get("Materials").get("Beacon") comes back false. A false value is the useful case, because it differs from what a default would probably supply. The other test ends after writing "Other: {}" and checking that Config.LoadSettings leaves Main.CreateConfig false. The missing-file path is not covered.

For the missing-file case I first set Main.CreateConfig back to true. The previous load has already cleared it, so without the reset an assertFalse would pass no matter what the loader did. Then I delete CONFIG, call Config.LoadSettings again and assert the flag is false. This is a test-only change. If it fails, I will need to check how LoadSettings handles an absent file, and whether it recreates the file and clears the flag.